The codebase declares completable operations through a project-local `CompletableRequest` wrapper, imported from several different packages, instead of RxJava 3's own `Completable`. `PurchaseSuccessState` still uses the wrapper for its profile-invalidation operation. It should use the standard RxJava type so it lines up with the rest of the migration.

Today `PurchaseSuccessState` imports `reactive.CompletableRequest` and declares the local `operation` as that type. The variable is filled from a switch on `successFactory.case_`, and that switch builds a `ProfileInvalidationAction` around `profileInvalidation`. The same local wrapper name also comes from `requests`, `rx`, `mvi` and `app.reactive`. That spread is the real problem. Collaborating classes such as `UseCaseProvider`, `UserDataMapper` and the frequent-locations use case are moving to `io.reactivex.rxjava3.core.Completable`, so keeping the wrapper here would leave a type mismatch at the boundary.

In this Java file I swap the import for `io.reactivex.rxjava3.core.Completable` and change the declared type of `operation`. The Kotlin files can keep their old name for now with an import alias, but Java has no alias, so the type has to be renamed here. I still need to check each switch branch and confirm that what it assigns to `operation`, and whatever consumes `operation` later, compiles against `Completable` without a cast. A test should check that each variant still produces an operation that completes and triggers profile invalidation as it did before.